The speech result analyser no longer builds. The recognition result class it fills and reads has had its fields and accessors renamed, and the analyser still uses the old names for raw text, sentence confidence, focus, result confidence, slots and words. The analyser should work with the result class as it now stands. The XML it writes must not change: the same rawtext, confidence, result/focus, result/confidence and object elements, with one element per word and its id attribute. Anything that reads this XML depends on that format.

The analyser parses recognition content into an AitalkResult. For each slot it builds WordResult entries holding a word and an id. It wraps them in a SlotResult carrying the slot's name and adds that to the result. It also builds up the raw text, then stores focus, raw text and confidence on the result. In the short path that keeps a result and continues, it stores the content's confidence as the sentence confidence. writeResult turns all of this into XML. It writes rawtext and confidence at the top, then a result element with focus and confidence. Under the result sits an object element that gets one child per word, named after the slot, with the word as its value and the id as an attribute.

The members of AitalkResult have probably been renamed. The old slot name, words, word and id fields now appear as fileName, segments, value and key. The old raw text, sentence confidence, focus and result confidence accessors now appear as modelPath, modelVersion, modelType and appId, and the slots and addSlot methods as modelFiles and addModelFile. It is unclear why these names were chosen, since they do not describe what the fields hold. I map each use one to one and keep the XML element names as they are. I do not rename the result class back or add aliases, because the rest of the project probably already uses the new names. Other callers of AitalkResult still need a look.

The danger is a silent swap. Every one of these fields is a String, so the compiler will not complain if a setter is paired with the wrong getter. The value stored with setModelVersion must be what writeResult emits as the top-level confidence. setModelPath must carry the raw text, setModelType the focus, and setAppId the confidence that ends up in result/confidence. The loop keeps its guards: a null slot, or a slot whose segments are null, is skipped. Each segment still becomes its own element, so a slot can repeat.

A test should parse a sample with two slots and several words, then write the result to XML. It should check that every element name, value and id attribute is the same as before, that rawtext is the concatenation of the slot texts, and that the two confidence values land in the right places. A second test should cover the short path that only sets the sentence confidence, and a third should check that a slot with null segments is skipped.